The fund contract-sign screens pass bare numbers into Android APIs. The dialog button calls use -1 and -2, and elsewhere there are layout, orientation, visibility and toast-length numbers. Readers have to recall what each number means. Replace them with the named framework constants so the intent is readable, and keep behaviour unchanged.

In FundEtcContractSignActivity, contractDialog registers its "同意" button with setActionButton(-1, ...) and its "取消" button with setActionButton(-2, null). After show(), it disables the positive button through getActionButton(-1). The -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in this file says so. Only comments in CheckAllListener and ConfirmCancelListener explain the -1. I am swapping in the constants. They have the same values, so what the dialog does does not change. That includes keeping the positive button disabled until checkListener sees every box ticked.

The same numbers appear across the fund package. The other dialog listeners and the onClick switches compare against -1. FundContractSignController uses -1 for MATCH_PARENT, 1 for VERTICAL, 8 for GONE and 0 for Toast.LENGTH_SHORT. All of these should change together so the code reads the same everywhere. Some of those files need a DialogInterface import, and once the constant is named, the comments explaining -1 can go. This file probably already imports DialogInterface, but I still need to check. Any test is a compile check plus a quick look that "同意" still starts disabled.